When a view is hidden with a delay and then shown again within that delay, the earlier hide still fires and hides the now-visible view. A later show, or a newer hide, should override any pending hide for that view, so visibility matches the last call.

Right now setVisibleDelayed posts hideView(view) with a 1000 ms delay whenever visible is false, and sets VISIBLE at once otherwise. Nothing ever cancels the posted runnable. So a hide followed by a show within the delay leaves a stale callback that hides the view anyway. Repeated hides also stack callbacks. I could call removeCallbacks, but the lambda is created fresh each time and isn't kept, so there is nothing to remove. Also, view.removeCallbacksAndMessages doesn't exist on View and would be too broad anyway.

Instead I'll keep a per-view token in a static map. Each hide stores a new Object, and the callback only acts if its token is still the current one for that view. A show clears the entry. A WeakHashMap keyed by View avoids holding detached views or their contexts alive. It is only touched from callbacks posted to the view and, probably, from main-thread callers, so no locking is needed. A test should cover three cases: hide then show within the delay leaves the view VISIBLE; two hides lead to one hideView call; a lone hide still hides after the delay.